The JSON helper for outgoing message lists is hard to read because its parameter and local names tell you nothing. Its names include __jp, ___result, s, flag, stringwriter and a lowercased copy of the class name. The sibling parsers and MessageManager are being cleaned up the same way, so this class should match them. The wanted names are jp for the parser, instance for the object being built or written, and descriptive names for the raw JSON string and the braces switch. The goal is readable code with identical behaviour and the same public method signatures apart from parameter names.

The class currently has five static methods: parse(JsonParser), parseField, parse(String), serialize and toJsonString. Each one names its arguments differently. The streaming parse uses __jp and ___result, while parseField in the same class takes a plain jp next to a lowercased outgoingmessagelist. The string overload takes s, and serialize takes a boolean called flag whose meaning only its Javadoc explains. toJsonString uses stringwriter. None of this is wrong, but a reader has to translate names again in every method. The related MessagesPageParser and MessageIdParser are moving to jp, instance and fieldName, so this file would be the odd one out.

What's needed is purely cosmetic. In all methods I'll call the parser jp and the model object instance. The incoming JSON text becomes json, and the writer in toJsonString becomes sw. The main judgement call is the boolean in serialize. Its job is to decide whether the enclosing start and end object tokens are written, so that the fields can be embedded in another object. I'll name it writeStartAndEnd so the call site and both branches explain themselves. The Javadoc that currently says "flag controls…" has to be reworded to use the new name, or it will point at something that no longer exists.

I'm not changing the structure. The parse loop advances with nextToken in the for condition, calls parseField, and then skipChildren in the update clause. I could rewrite it as a while loop to match the other parsers, but that risks a subtle ordering change in how unknown nested values are skipped, and it isn't the point of this work. The same applies to the raw Iterator and the cast to OutgoingPepperMessage in serialize, and to the collection variable in parseField. I'm leaving those alone so the change stays a rename and nothing else.

The edge cases to keep intact are these. A non-START_OBJECT first token still skips children and returns null. A "msgs" value that isn't an array still leaves messages null, and null entries are still dropped. Null messages still omit "msgs", and null items are skipped on output. toJsonString still closes the generator before reading the writer, because closing is what flushes the output. Renaming locals can't affect any of this, but I need to watch for shadowing. The new jp in parse(String) is a local in a different method from the jp parameter of parse(JsonParser), so there's no clash. Naming a parameter instance is also harmless here, because this class has no field of that name.

Parameter names in Java are not part of method signatures, so callers in other files need no edits. Any code that uses reflection on parameter names would be unusual, and I'll grep to be sure. The other parser files and MessageManager are being renamed in the same sweep and should be checked for consistency, but they don't depend on these names.

A test should pin the behaviour down rather than the names. It should round-trip a list with messages through toJsonString and parse(String). It should parse an object with a null "msgs" and get null messages. It should feed a non-object token and get null. It should serialize with writeStartAndEnd false and check that the output has no braces. If these tests pass unchanged before and after, the rename is proven to be behaviour-neutral.